The view binding classes for the base library's loading dialogs refer to resources through the nested-class binary names R$id and R$layout. These are not valid Java source references, so the classes don't compile as normal source. They should use the ordinary generated resource class instead, without changing which views are bound, the order they are looked up in, or how inflation attaches to the parent.

BaseDialogLoadingLayoutBinding imports com.yb.ballworld.baselib.R$id and R$layout and reads the layout and view IDs through them. In Java source, R's inner classes are reached as R.id and R.layout. The dollar form is only the binary name of the class, so the imports and every reference to them need to switch to importing R and qualifying with R.id and R.layout. I won't add a local constants class or hard-code the integer IDs. That would copy values that change on every resource build. The sibling BaseDialogLoadingNewBinding has the same problem and gets the same fix.

The behaviour stays the same. The two-argument inflate still attaches to parent and binds parent. The labeled missingId block still checks iv_common_dialog_loading, then root, then tv_common_dialog_text, so when more than one view is missing the same ID gets reported. Other binding classes in the module probably use the same pattern and still need a look. A test should inflate the layout into a parent and check that all three views are found. It should also check that a missing child is reported by the first ID in that order.